The filtering iterable in rikka.fpsmonitor is built on the project's own ItemSource and Callback types. It cannot take or be used as a Kotlin sequence or lambda without adapters. It should work directly with the standard Kotlin sequence and one-argument function types, so it plugs into Kotlin code.

Today FilteringIterable implements ItemSource, stores an ItemSource source and a Callback predicate, and its constructor casts wildcard-typed arguments down to ItemSource<T> and Callback<T, Boolean>. The class lazily keeps items whose predicate result equals expected, and false yields the rejected ones. That behaviour is fine. The problem is that ItemSource and Callback duplicate kotlin.sequences.Sequence and kotlin.jvm.functions.Function1. Code elsewhere is moving to the real types: ItemFactory extends Sequence, WrappedIterable and IterableAdapter use Sequence, LiveDataFunctionObserver and FunctionWrapper use Function1, and IoErrorCallback becomes a Lambda. So this class has to follow, or the pieces no longer fit together.

I'll swap the types and keep the same unchecked casts. Wrapping the old interfaces instead would keep the duplicates alive. The iterator body probably still calls the predicate through Callback's call method, so that call needs a look and has to become invoke. The source's iterator use needs checking against Sequence too. A test should check that expected true keeps the matching items, expected false keeps the rest, and filtering stays lazy.